The trending quotes page misbehaves when requests fail or overlap. If the first page of quotes comes back unparsable, later pages never show up, because nothing ever attaches a list adapter. A failed page is also never requested again on the next scroll. A reply that lands after the user has left the page still tries to fill a screen that is gone. Liking several quotes quickly can apply the wrong like state, since every request shares one value. A failed like request still updates the heart and the count. All of these paths should behave sensibly.

Today getFavorites creates and attaches the adapter only when _firstTry is set. Every other call appends to favoriteQuotesAdapter. If the first reply throws a JSONException, the adapter is never built, and every later page appends to a null adapter. The catch block only prints the stack trace. lastFetched has presumably already moved past the page, so the next scroll to the end asks for the one after it and the failed page is skipped. onPostExecute also runs whether or not the fragment is still attached. getContext() can then be null, which makes the adapter creation and the view updates pointless or broken.

My fix is small, and the sibling fragments (favorite quotes, home, trending movies) get the same one so they stay consistent. The adapter gets built whenever _firstTry is set or favoriteQuotesAdapter is still null. That way the first page that parses attaches the list, and I don't need a separate retry flag. In the catch I reset lastFetched to from, so the same page is requested again. At the very top of onPostExecute, a null getContext() means I return and drop the reply.

likeType is a fragment field, and every FavQuoteTask writes it in doInBackground and reads it again in onPostExecute. When two taps overlap, one task can read the other's value. I move it into the task as its own field. The comment that calls it a fragment field has to change too. A null or "error" result should change neither isLiked nor the count. The tap probably flipped the heart already, so I call notifyDataSetChanged to redraw the row from the unchanged item and then return. That relies on favoriteQuotesAdapter existing when a like fires, which should hold because a row must be on screen to be tapped.

Tests should cover four cases. First, a malformed first page followed by a good second call attaches the adapter and shows its rows. Second, after a parse failure the next fetch uses the same offset. Third, a reply that arrives after detach touches nothing. Fourth, two overlapping likes with different values each apply their own value, and a failed like leaves isLiked and the count as they were.